The live user (anchor profile) page's presenter is out of step with the live service interface and the relocated base presenter, so it no longer builds. The page should still load the viewed user's anchor info, not the signed-in user's, and its follow button should still follow that anchor. Both must go through the current live service.

`LiveUserPresenter` imports `BasePresenter2` from the `mvp.presenter.photo` package. The base presenters now live under `mvp.presenter.base`, which is where `LiveMinePresenter` gets `BasePresenter3`. The loader's `fetchAnchorInfo` reads `userId` from the bundle and calls `getAnchorInfo(userId)` on `LiveService`. `requestAttention` calls `setAttention(userId, "1")`.

In the `LiveService` interface, following goes through `setAnchorState(user_id, state)`. `LiveMinePresenter` toggles it with "1" and "0", so passing "1" keeps the same follow meaning. The interface separates the caller's own info (`getMyAnchorInfo`) from another user's. This page shows someone else, so I use the by-other lookup, `getAnchorInfoByOther`, and still need to confirm that it is declared on the interface. The other route, a compatibility shim that keeps the old method names, would leave two names for one call, so I rename the call sites instead.

A null `userId` from the bundle is passed through unchanged, as before. A test should pin two things. The fetch must forward the bundle's `userId` to the by-other lookup. `requestAttention` must call `setAnchorState` with that id and "1".

Other presenters in this package, such as `LiveRoomPresenter2` with its renamed view callbacks, probably need their callers checked too.